The mod's registration test keeps its own hand-written list of every block, item, biome, effect, potion, particle, entity, menu and feature id. Whenever someone adds or renames content in the mod's init classes, the list goes stale. A missing registration can then slip through unnoticed, or the test fails for the wrong reason. I want the test to check every entry the init classes actually declare, with no duplicated id list to maintain, while still confirming the gold ore lands in every biome. The Forge start-up helper that loads the mod for tests should get a small tidy-up as well.

Today `ForgeStart.load()` registers the annotated subscribers, then posts events in three explicit loops. It posts a `RegistryEvent.Register` for each entry in the public `REGISTRIES` list, then the common and client setup, attribute, layer, renderer and particle-factory events on the mod bus, then a `BiomeLoadingEvent` per biome key on the Forge bus. The test pulls in every `ForgeRegistries` constant through a static wildcard import and passes literal id strings to an `assertRegistered` helper. That is where it goes wrong: the ids are copied by hand from the init classes, so the two sources drift apart.

My plan is to derive the expectations from the init classes themselves. I can iterate the public fields of `DabloonModBlocks`, `DabloonModItems`, `DabloonModBiomes` and the rest. For anything that is a `RegistryObject`, I assert that `get()` resolves, which only works if the registry event really populated it. Menus probably aren't held as registry objects. So for a `MenuType` field, I look it up in `ForgeRegistries.CONTAINERS` by its registry name and `assertSame` against the field value, so a different instance under the same name also fails. Fields of any other type are skipped. `getFields()` only sees public fields, and I still need to confirm the init classes expose their entries publicly, or entries would be silently ignored. The ore check stays in the test, now written as a `forEach` over `ForgeRegistries.BIOMES` keys. Because `Dabloon_goldOreFeature` members come in through a static import, I also have to make sure nothing else in the test clashes with those names.

Since the test does not touch `ForgeStart.REGISTRIES`, I can drop it to package-private. `ForgeStart` lives in the `example` package, so the test couldn't reach it anyway. `ForgeStart` only needs `IEventBus` from the event-bus API, so the wildcard import can go. The three loops read more plainly as `forEach` calls with a method reference for `modBus::post`. The events and the order they are posted in stay exactly as they are.

The test should pin down two things. Every public registry object or menu field in the listed init classes must be resolvable after `load()`. Every biome must include the placed ore feature in its underground ores step.